The main menu screen no longer builds against the updated shared screen and game-session APIs. The base screen now expects each screen to report its name through a method rather than an overridable property. The game session now exposes the current question through a getter call rather than a property. The main menu has to follow both contracts again, as the answer, highscore, highscore-unlock and interstitial screens already do. It should keep the same behaviour: it logs under the "MainMenuScreen" tag, and it opens journey mode only when a session with a current question exists.

At the moment `MainMenuScreen` overrides a `screenName` property with a getter that returns "MainMenuScreen". Each navigation helper passes that property as the tag to `Gdx.app.log`: highscore, journey, remove-ads, settings and survival. The journey start callback reads `session.currentQuestion` to decide whether to call `goToJourneyScreen()`. Both accesses assume Kotlin-style properties on `BaseGameScreen` and on the session class. That assumption no longer holds. The sibling screens have moved to overriding a `getScreenName()` function and to calling `getCurrentQuestion()`, `getCurrentLevel()` and `getCurrentPoints()` on the session, so this screen probably fails to compile until it does the same.

I override `getScreenName()` as a single-expression function that returns the same literal. Every log call then uses that function, so the tag text stays "MainMenuScreen". I considered keeping a private `screenName` val beside it to avoid touching the log lines. I'm not doing that: a Kotlin property named `screenName` generates a JVM getter called `getScreenName`, which would probably clash with the inherited method. It would also leave two sources for one name. Calling the function directly matches what `HighscoreScreen` now does.

In the journey callback, the null check keeps its shape: `session != null && session.getCurrentQuestion() != null`. The short-circuit still guards the call when there is no session, and the else branch stays as it is. That branch still carries the XXX note about a game that could not start, and this change does not try to resolve it. Its logic is left as it is.

Other files are being updated to the same conventions, but each one still needs a look. That covers the remaining `BaseGameScreen` subclasses, and any other screen that reads session state as properties or uses the older `hwratio(...)` and `setPositionCentered(...)` call forms. If tests are added, they should pin down two things. First, `getScreenName()` on the main menu returns "MainMenuScreen". Second, journey navigation happens only when a session exists and its current question is non-null; with no session, or with a session whose current question is null, the menu stays put.